When a push to a receiver's SSE connection fails, the scheduled notifier drops that receiver's entry by id after the loop. If the receiver has reconnected in the meantime, its fresh, working connection is thrown away and it stops getting new-letter notifications. Only the dead connection should be removed.

Today doNotify asks remoteLetterService which of the connected receivers have new letters and sends an event to each. It records the receiveId of every emitter whose send throws IOException, then calls emitters::remove on those ids at the end. The send and the cleanup are not atomic with registration. A client whose stream broke can probably reconnect and put a new SseEmitter under the same id before the loop finishes. Removing by key alone then evicts the replacement.

I will collect the whole map entry instead of just the id. Cleanup then uses the two-argument remove(key, value), which only removes the entry if it still maps to that same dead emitter. This fits the concurrent map the field probably is, and it is better than locking around registration. Removing each entry at the point of failure would not help, because the race with reconnection would remain. A test should put a new emitter under the id while the send is failing and check that the new emitter survives the cleanup.